The stock and option detail screens cannot ask the server which features a symbol supports, such as real-time quotes, margin and short selling. The header therefore cannot show or hide those options correctly. The client needs a way to fetch these per-symbol flags, keyed by symbol and type.

The URL constants class already holds the option detail paths next to each other: tiny option info, time trend, the bid/ask quote, daily K-line and spread type. It has no path for the market endpoint that returns a symbol's flags. The detail API interface is being extended with a getStockFlag call. It takes a symbol and a type query parameter and returns a StockFlag. That Retrofit annotation needs a compile-time constant, so a path string has to exist first. I am adding GET_STOCK_FLAG with the relative path "api/v2/market/getStockFlag". This matches the "api/v2/market/..." style of the existing constants. I could inline the string in the annotation instead, but every other endpoint goes through this class, so I keep it central.

Around this, ApiWrapper and MarketNetManager get pass-through getStockFlag methods that unwrap the response. The path only holds if the server really serves it at that exact relative path. A test should check that getStockFlag requests this path with the symbol and type query values.